The key-repeat thread's repeat entry point is an overload of the thread's own start method, so a call site cannot tell starting the thread from starting a key repeat. Its stored key code also has a vague name. I want the names to say plainly that this begins repeating a key code, with no change in behaviour.

Today DelayedActionThread extends Thread and declares a synchronized start(int i). If the thread is not already active, the method records the key in a field called value, resets interval to 100 and notifies the waiting run loop. The loop then calls target.dispatchKey(value) and shortens the delay on each repeat until it reaches 58 ms. Because the method is named start, it overloads Thread.start(). A call such as keyRepeater.start(keyCode) in AppCanvas.keyRepeated reads like launching the thread. Mixing the two up would either fail or silently skip the repeat setup. The name value also hides the fact that it holds a key code.

I'll rename the method to startRepeat(int keyCode) and the field to keyCode. The comments in run() that refer to start() need the same update. Keeping the name start and only documenting it would leave the overload in place, so a rename is the honest fix. The AppCanvas caller has to change with it. I still need to search the project for any other start(int) callers, because a missed one would no longer compile. The thread itself is probably launched somewhere with the plain Thread.start(), which stays as it is. A test should check that keyRepeated still dispatches the same key code to ScreenManager. It should also check that a second startRepeat while the thread is active is still ignored.